When a BLE adapter accepts the GATT connection but service discovery then fails, the connect attempt never ends. The app only logs the failure status. It does not tell the user the connection failed, and it seems to stay stuck mid-attempt, so a new connect may not go through cleanly. A failed service discovery should end the attempt the same way any other failed connect does: the failure is reported to the UI, and a later retry connects normally. A regression test should cover this case so it stays fixed.

Today, when `onServicesDiscovered` in `BleService` gets a status other than success, it only logs "onServicesDiscovered received: " with the status and returns. The GATT link stays open. Nothing sends `SOCKET_CONNECT_SUCCESSFUL`, and nothing reports a failure, so the attempt probably sits with `isConnecting` still set and nobody hears about it. I want that branch to call `gatt.disconnect()`. The link then closes through the normal disconnect path, which probably already reports the failed connect and clears the attempt state. I would rather reuse that path than post a failure message by hand from this branch. A hand-posted message would leave the GATT connection open, and it could report the failure twice once the disconnect callback fires. I still need to check that the disconnect handling in `onConnectionStateChange` really posts the failure event while connecting, and that it resets the state a retry depends on.

The same callback is also changing how the notify descriptor write and the characteristic read are ordered, because the GATT client takes one request at a time. The connect now completes from `onCharacteristicRead`, or from `onDescriptorWrite` when the read cannot start. That matters here because a discovery failure must not slip into that success path. It is the `else` branch, so it cannot.

The test in `BleTest` first connects with `ObdLink.connect`, then toggles the stub out of range and back. That should give the stub device a `BluetoothGatt` whose shadow I can reach through `getBluetoothGatts().get(0)`. I swap its callback for a wrapper that forwards connection-state changes unchanged but reports `onServicesDiscovered` as `GATT_FAILURE`. This fakes a failed discovery without touching the stub's own logic. A small `FailListener` registered on EventBus watches `BlueToothEvent` and records an event whose id is 2. I take 2 to be the connect-failed event, which I should confirm against where that event is posted. I unregister the listener in a `finally` block so it cannot leak into other tests.

The test should pin down two things. First, after `startBTService`, the failure event actually arrives, which `ObdLink.waitFor` checks. Second, once I restore the real callback, `ObdLink.connect` succeeds again, which shows the failed attempt left no stale state behind. The test needs imports for `BluetoothGatt`, `BluetoothGattCallback`, `BlueToothEvent`, `EventBus`, `Subscribe` and `ShadowBluetoothGatt`.